The sale report data is labelled "manager" even though it holds the sale's sales person. The maps and getters that supply emails, street and city/state/zip are keyed by sale code and filled by matching the sale's sales person Uuid, yet everything calls them manager details. A comment even has to warn readers that these are not a store manager. The report prints them under "Sales Persons:", so the naming actively misleads anyone reading or extending the code. The data and the printed report should stay exactly the same. The names should say sales person throughout.

Right now ProcessData keeps three maps keyed by sale code: saleCodeToManagerEmails, saleCodeToManagerStreet and saleCodeToManagerCityStateZip. The constructor fills each one in its own loop over the sales list, with an inner loop over persons. It breaks on the first person whose Uuid equals sale.getSalesPersonUuid(). Three public getters read these maps: getManagerEmails, getManagerStreet and getManagerCityStateZip. Each returns null when the sale code is absent. Nothing here ever consults a store or a store manager. The word "manager" is simply wrong, and the code carries a Javadoc and an inline comment whose only job is to explain that.

That is the root of the problem. The behaviour is fine. The vocabulary contradicts it. The class already has getSalesPersonFullName, and DataToReport prints these values under a "Sales Persons:" heading. So the manager-named getters sit beside a correctly named sibling that describes the same person. One option is to keep the names and leave the explanatory comments. That just preserves a trap. Another is to add new sales-person getters and keep the manager ones as aliases. That doubles the API for no gain in what is probably a small project with one caller. I'll rename consistently. The fields become saleCodeToSalesPersonEmails, saleCodeToSalesPersonStreet and saleCodeToSalesPersonCityStateZip. The getters become getSalesPersonEmails, getSalesPersonStreet and getSalesPersonCityStateZip. Once the names are accurate, the two warning comments can go.

I'll keep everything else exactly as it is. That covers the map types, the containsKey-then-get pattern returning null, and the order of the location list (city, state, zip). It also covers the break-on-first-match in each loop. I'm deliberately not merging the three loops into one, even though they repeat the same matching. That would be a behavioural refactor mixed into a rename, and the point here is a change a reviewer can trust at a glance. The section comments inside the constructor and the getter Javadocs get "sales person" in place of "manager".

There are two edge cases to keep in mind. If a sale's sales person Uuid matches no person, the map has no entry, and the getter returns null. The caller already handles null for the location by printing "No Address Provided". Emails and street are printed directly, so a null would show as "null". That stays as it is. The rename must not disturb the null return. Also, if a store manager concept exists elsewhere in the project, that code should keep its name. I should search for "Manager" across the project and change only what refers to these three getters.

The only caller I know of is DataToReport. Its locals managerName, managerUuid, managerEmails, managerStreet, managerLocation and joinedManagerLocation should become salesPerson equivalents, and it must call the renamed getters. Its printed output, including the "Sales Persons:" heading and the tab-indented lines, stays identical. Any other caller of getManagerEmails, getManagerStreet or getManagerCityStateZip would fail to compile after the rename. That is useful, because it flags every missed spot. I still need to check for them before calling this done.

A test should build ProcessData from a small LoadData fixture with one sale whose sales person Uuid matches a known person. It should then check that getSalesPersonEmails, getSalesPersonStreet and getSalesPersonCityStateZip return that person's emails, street and city/state/zip in order. It should also check that an unknown sale code returns null from each. Capturing the report output before and after, and comparing the two, would confirm that nothing visible changed.